The web view dialog still relies on two old helper classes: one that checks whether the device is online and one that converts the bottom toolbar's 44 dp height to pixels. The rest of the project now uses the shared network check and the shared display helper. The dialog should use those too, so it no longer depends on the old helpers and behaves the same way as the other screens.

WebViewDialog decides between building a WebView and showing something else by calling NetStateManager.isOnline(getContext()). It sizes the bottom tools bar with DensityUtil.DipToPixels(getContext(), 44.0F). Other code now goes through Ed_DialogToNet.isOnline for connectivity and DisplayUtils.dpToPx for density conversion. The new progress views already call DisplayUtils.dpToPx, so this dialog should use the same two helpers. I only need to swap the two calls and add the two imports.

The main thing to watch is argument order. dpToPx takes the dp value first and the Context second, which is the reverse of the old helper. DisplayUtils adds 0.5 before truncating, so the result rounds to the nearest pixel. I still need to check how the old DensityUtil rounded, because the toolbar height could shift by one pixel on some densities. I also need to confirm that Ed_DialogToNet.isOnline gives the same result as the old check, including when connectivity information is unavailable. A test should show that the online branch still builds the WebView and that the toolbar height equals 44 dp at a known density. After that I should search for other callers before removing either old helper.